The plugins screen tests are brittle. They build this TV's dev list from whatever the addon stub reports, but the assertions assume exactly two plugins, Stub A and Stub B. The screen is also treated as ready as soon as "Stub B" appears, before anything has focus. Tests that press keys can then act too early. The tests should pin the dev list to those two addons and wait until the screen is actually ready.

Two helpers build the TV's dev list, `imported()` and the test `aFailedImportNamesThePlugin`. Both call `Addons.load(AddonStub.manifests().split(','))`, so the list is whatever comma-separated manifest string the stub hands back. The assertions are narrower than that. They expect "Imported 2 to your account." and they set status 500 on addon "a" by name. If the stub's manifest string ever covers more or different addons, or its order changes, these tests break for reasons unrelated to the screen. I still need to check what `manifests()` returns today. Either way, I want the list spelled out: a private `devList()` that loads the manifest URLs for "a" and "b" from `StubServer.url` under `/addon/<id>/manifest.json`. Both call sites then share it, and the test states exactly which addons it depends on.

The second problem is in `show`. It settles and then waits only for "Stub B" to show up in the decor view's texts. On a TV screen the text can be drawn before focus lands anywhere, so a test that sends D-pad or enter keys right after `show` can hit a window with nothing focused. I'll extend the `waitFor` condition so it also requires `window.decorView.findFocus()` to be non-null. That holds every caller back until the screen can take input. The existing tests are what check the fix: import counts, the failed-import message naming Stub A, and the focus-driven interactions should all pass reliably.